Some fields are still known by single-letter names, for example the WebView on ik1 and the host on AppMeasurementDynamiteService. Anyone reading GenericTask has to guess what each one holds. These fields should carry descriptive names so the task code reads plainly, with no change in behaviour.

GenericTask reaches into other classes through terse fields. The ik1 constructor stores source.d as the target, and the comment has to explain that this is the WebView that task 6 destroys. Case 12 gets its MeasurementController through AppMeasurementDynamiteService.o.getController(). I am renaming d to webView and o to host in their declaring classes. This is a rename across the project, not a local alias, so every reference has to move too. That includes the constructor comment here, while the executor and load-callback names in DispatchTask are separate renames of p and x3.

Behaviour must stay identical. The ik1 constructor still sets taskId 6, and case 12 still calls checkRunning on the same controller. The compiler will catch any access I miss. I still need to search for reflective or string-based lookups of the old names, because those would break silently. A test can pin down that task 6 still destroys the same WebView, and that case 12 still reaches the controller.